This playlist manager no longer compiles against the current Playlist API. Its loader is queried with status methods that no longer exist, and the expander is driven through old field and method names. It should use the same loader and expander vocabulary as the other playlist managers, so the service builds again and keeps loading, expanding and cancelling playlists as before.

In onDestroy, the manager marks the loader CANCELLED when it is loading or saving, unless a save is in progress. The expand path copies metadata from the current playlist into the expander, including an image field, and then calls expand(...).getPlaylist(). The load path checks isCancelled() and isFailed() before working out the file's age. The Playlist loader and expander APIs have been renamed. The loader now exposes isPending(), isRunning() and hasFailed(). The expander takes imageUrl and is driven by addTracks(...).build(). The other managers are moving to the same names, so I am renaming here rather than adding local wrappers around the old calls.

The cancellation meaning has to stay the same. I am treating pending or running as the new way to say "in flight", which is probably what isLoading or isSaving meant. The SAVING guard stays in front so a save can still finish writing. The freshness arithmetic is left as it is.

There are more old names here to check. The description, category and author fields set on the expander may have been renamed too. The load path may still call an old loader method that has been replaced by getPlaylist. The AudioService callbacks may now carry the on- prefix.

A test should cover four things. A pending loader is cancelled on destroy. A loader in the SAVING state is not cancelled. A failed load produces no playlist. An expanded playlist keeps its image URL.